DialogCallback's progress dialog should appear when a request starts on every Android version the project supports. Today onStart checks the activity's lifecycle state before showing it, and that check probably relies on an API older devices lack. It should just show.

Right now DialogCallback stores the Activity in its own field only so onStart can ask whether it is finishing or destroyed before calling progressDialog.show(). Activity.isDestroyed only exists from API 17, so if the minimum SDK is lower, which I still need to confirm, onStart probably fails on older devices instead of showing the dialog. The constructor already builds the ProgressDialog from the activity and passes the activity to the JsonCallback super constructor, so nothing else in this class needs the field.

I could gate the check on Build.VERSION, or keep only isFinishing. But the callback is normally created and started from a live activity, so I prefer to drop the guard, the field and the lifecycle check, and call show() directly. I should look at the other callers and the dismiss path for lifecycle handling. A test should confirm that onStart shows the dialog on an old API level without touching isDestroyed.